The feed activity has a private helper called `operationXX` that is called before each data source (user preferences, Contentful cards, today's notifications, campaigns, Yotto lists, surveys) reloads its cards. The name says nothing about what it does, so anyone reading those reload paths has to jump to the method body to learn that it clears old entries of a given card type from the unread feed list. Please give it a name that says what it does, so the reload code reads clearly. Behaviour must not change.

The helper is declared as `private synchronized void operationXX(Class c)`. It checks that `unReadFeedList` is non-null and non-empty, then walks it with an `Iterator`. The loop body is only partly in front of me, but from the way it is called, it probably removes every entry whose class matches `c`. Each caller does the same thing first. It reads fresh records from `mDatabaseHelper` (for example `getUserPreference`, `getContentFullRecords`, `getTodayNotificationFeedList`, `getCampaignList`, `getYottoListFromDB`, `getSurveyList`). If that list is non-empty, it calls the helper with the matching card class, then pushes the new records through an Rx `Observable` chain. So the helper is the step that clears the old cards of a type before new ones arrive.

The problem is only readability. `operationXX` gives no clue to its purpose, so each reload method reads as "do something, then load". The cleanup step is the part that matters for avoiding duplicate cards, and it is the easiest to misread. I am going with `removeFeedCardsOfType`. It says what is removed (feed cards) and how they are chosen (by type), which matches the single `Class` parameter.

I considered doing more: typing the parameter as `Class<?>` instead of a raw `Class`, or replacing the explicit iterator loop with `removeIf`. Both would touch behaviour or compile warnings, and they mix a rename with a refactor. I am keeping this to a pure rename. The `synchronized` modifier, the null and size guard, and the iteration all stay exactly as they are, so locking and removal semantics don't move. I also thought about a shorter name like `clearType`, but the feed list holds several kinds of card, and naming "feed cards" makes the scope plain.

What else has to change is every call site. In this file those are the user-preference load, the two Contentful calls (`ContentFullOnlyImageTemplate` and `ContentFulYoutubeVideoTemplate`), notifications, campaigns, Yotto lists and surveys. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. I should still search the project for the old name in strings, reflection or comments, just in case. One edge case to keep: the Contentful path calls the helper twice in a row for two different classes, and both calls must be kept and in that order. I am not touching the conditions around the calls either. Each call still runs only when the database list is non-null and non-empty, so a data source that returns nothing still leaves its existing cards in place.

Since nothing functional changes, there is little new to pin down. If the activity has any existing test for feed refreshes, it should keep passing unchanged. Where one is practical, a useful check is this: seed `unReadFeedList` with cards of two types, trigger one source's reload, and assert that only that type's old cards are gone, the other type's cards remain, and the fresh records appear once each. That would guard the cleanup behaviour the new name now describes.